The data-binding class for the Asiana change screen, along with several sibling binding classes, does not compile on a standard Java toolchain. Its public constructor runs statements before calling the superclass constructor, which the language forbids. The build needs to succeed again, and each binding must still hand its superclass exactly the same views from the same binding slots as it does today.

Today the constructor of MyChangeAsianaBinding first calls ViewDataBinding.n with 20 slots and viewIdToIndex to get the bindings array. It then casts many slots into locals such as imageView0 from slot 15 and linearLayout1 from slot 18, and only after that calls super with those locals. Java requires super to be the first statement, so this fails to compile. The array has to exist before the superclass call, and a plain local cannot do that. My approach is to have the public constructor delegate with this(...), building the array inside the argument list. A private constructor then takes the array and calls super first, doing the casts inline. Walkerhill, CardCharge, PopupCoupon, PopupCouponCode, KakaoPayTerms and LiveBannerItem have the same fault and get the same fix. Static helpers or a factory would also work, but delegation keeps the public signature unchanged.

The main risk is slot mapping. Every inline cast must read the same index its old local read, for example 15 for the image, 19 and 5 for buttons, and 2 for the checkbox. The toolbar argument inClubToolbar10 is also passed to super, so I need to check where it is computed and make sure it is usable at that point. The later locals and the setTag(null) cleanup remain below the super call. A test should inflate the layout and confirm that each superclass field holds the expected view with no ClassCastException.